The profile screen's sign-out and delete-account confirmation dialogs look up their titles, messages, button labels and icon through bare numeric resource IDs. Nothing says which string or drawable each number means, so a reader cannot tell what the dialog will show. Any regeneration of the resource table can also shift the numbers and quietly break the dialogs. The base error dialogs and the bottom-sheet window animation have the same problem. These lookups should name the resources they mean, so the code is readable and follows resource changes. What the user sees should not change.

Today ProfileActionListener builds two confirmation dialogs from literal integers. In case 1 (sign out) it passes 2131886528 for both the title and the confirm label, 2131886529 for the message, and 2131165456 as the MessageDialog icon. Confirming that dialog runs case 3. In case 4 (delete account) it uses 2131886221 for the title and confirm label, again 2131886529 for the message, and the same icon, and confirming runs case 2. These values only work as long as the generated resource table keeps those exact numbers. A reader has to guess that one is "sign out", one is "are you sure", and so on.

I will replace each literal with a symbolic reference from the app's generated R class, io.belvelor.simlyandroid.R, and import it in this file. The mapping is R.string.sign_out_title, R.string.are_you_sure, R.string.delete_account_title and R.drawable.ic_confirm. The other route would be to keep the numbers with a comment or a local constant. That still hardcodes values the build can reassign, so it fixes readability but not fragility. Named R references survive resource renumbering and get checked at compile time.

The same pattern exists in LocalizedActivity and BaseBottomSheetDialog. Their error dialogs use R.string.error_title, R.string.dialog_close and R.drawable.ic_error, and the window animation uses R.style.BottomSheetAnimation, so I will convert those in the same pass for consistency. One thing to watch is that BaseBottomSheetDialog calls an inherited method R() for the host activity. The import of the R class has to resolve cleanly next to that method call, so I will confirm it compiles there. I also need to make sure each named resource actually exists with those names in the resources, or the build fails. That failure is the point, but the names have to be right. Control flow does not change: the case 1 to 3 and case 4 to 2 chaining, the null-check calls and the fragment-manager lookups stay as they are.

A test should pin down that tapping sign out shows a MessageDialog with the sign-out title, the "are you sure" message and the confirm icon. Delete account should show the delete-account title and label. Confirming each should still route to its follow-up action. The error dialogs should still show the error title and close label, and the 32 mask should still drop the close action.